When the cached ad list shrinks between launches, the splash screen can keep a saved ad index that is beyond the end of the new list. The index then never wraps back to the first ad, and the cached ad is not shown correctly. Rotation should restart cleanly at the first ad whenever the saved position no longer fits the list.

In showCachedAd, SplashActivity reads the saved index with AdCacheUtils.getAdIndex and resets it to 0 only when it equals adInfos.size(). After showing an ad, the code saves index + 1 so the next launch moves to the following ad. That works while the list length stays the same. If the list is replaced by a shorter one, though, the stored value can be larger than the new size. The equality check then misses it, and the index stays out of range for adInfos. I'll change the test to greater-than-or-equal, so any index at or past the end wraps to 0. I could clamp to the last ad instead, but starting over at the first ad matches the existing wrap behaviour.

The comment next to saveAdIndex should say "reaches" rather than "equals". The test with the server down should store index 2, as if the list last held three ads, cache a single ad, and assert that the ad image is still shown.